The sync loop's error handling catches ServiceException and RuntimeException in two separate blocks that do exactly the same thing. The comment also covers only the service-failure case. The duplication should go, so the two paths cannot drift apart, and the comment should describe both cases. Behaviour stays unchanged.

Right now, when mGetPushServerRouterTask.sendRequest or mHandler.handle fails, two catch blocks respond the same way. Each one sets mIsGetRequestFromList to true, so the pending follow-up is dropped and the loop returns to the request list instead of retrying the same failing request forever. Each one also prints the stack trace. Only the ServiceException block has a comment, which gives the impression that a RuntimeException thrown by the handler is treated differently, when it is not. If someone later edits one block, the two could quietly diverge.

I'll merge them into a single multi-catch for ServiceException and RuntimeException and reword the comment so it names both a service failure and a handler that throws. This keeps behaviour identical, so I won't add a new helper or change the recovery logic. Multi-catch only compiles if neither type is a subclass of the other, so I still need to check that ServiceException does not extend RuntimeException. Any test should confirm that a handler throwing a RuntimeException still sets mIsGetRequestFromList and lets the loop move on.